LockActivity is hard to read because several members have opaque names. The keyguard lock field is just `k1`, the zoom-in animation field is `animation1`, and the animation-end callback parameter is `arg0`. Give these names that say what they hold, so the lock screen flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The keyguard lock field is called `k1`, and the animation loaded from `R.anim.zoom_in` is stored in `animation1`. That animation gets a listener whose `onAnimationEnd` uses `counter` to decide when to close the lock. It is started on `scanerImage` in the branch that also rewinds and plays `mp` and vibrates. None of these names tell a reader what the thing is. I'll rename `k1` to `keyguardLock` and `animation1` to `zoomAnimation`. I'll also rename the callback parameter `arg0` to `animation`, which matches the listener interface's own naming.

This is a pure rename. It has to cover the declaration, the load, the listener registration and the `startAnimation` call. Any other uses of `k1` later in the file, probably where the keyguard is disabled or re-enabled, must move too, so I'll check every reference before compiling. Both fields appear to be package-private instance fields, so other classes could in principle touch them. I still need to confirm that nothing outside the class refers to them. A successful build plus the existing unlock flow working as before is the check that matters; no new test is needed.